On the top-sales ranking screen, a failed load leaves the list stuck. If the request errors, or the server answers with a nonzero error, the user sees at most a "网络错误" toast, the loading indicator keeps going, and old rows stay visible. Also, after picking a new date, stale rows can remain on screen until the reload finishes. Failures should end the load cleanly with an empty list.

Right now both branches of the load call `ShopServiceApi.getTopRank(...).subscribe` with only a success consumer. A network or parse error therefore goes to RxJava's default error path and never reaches the screen. In `parseGoodsList` and `parsePayList`, a nonzero error only shows the toast and skips `onDataLoaded`. As the comment there says, `onDataLoaded` is not called, so the list never learns the load has finished, so the refresh or loading state probably stays active. Separately, the date-change handler clears `adapter.getData()` without notifying the adapter, so the RecyclerView keeps drawing the old rows under the new date label until the reload lands.

I'll route all three failure cases (subscribe error, goods error code, pay error code) through one private helper. It shows the same toast and calls `onDataLoaded` with an empty `ArrayList` and the current `refresh` flag, so the base list stops loading and empties consistently. The toast still goes through `showSuccessToast`, which is the existing call used for the error text. I'll also call `notifyDataSetChanged()` right after clearing. A test should check three things: an erroring observable ends loading with an empty list, a nonzero error code does the same, and a date change blanks the list immediately.